The order-commit view model exposes a flag named `payError` that the screens watch to know when payment is over. The name is misleading: the flag is set on a successful balance payment, on a confirmed paid order, when status polling runs out, on a failed pay request, and on Alipay or WeChat success, failure and cancel. Existing comments have to apologise for it. Please give the flag a name that says what it really signals, the end of the payment flow, so readers and future changes don't treat it as a failure-only signal.

Right now `payError` in OrderCommitModel is set to true on every path that ends payment. That covers a paid order found during status polling, and polling that runs out after the retries. It also covers the `isIs_balance` response where "支付成功" is shown, and the error branch of the pay request. The activities set it too, from Alipay `onSuccess`/`onFail` and from the WeChat success and cancel observers. Their observers treat a true value the same way: open the order detail and close the screen. The comments already admit the name lies ("Despite its name…"). This is a naming problem only, not a behaviour bug.

I'll rename it to `payFinished` and reword the comments that mention it. Nothing else changes: the retry counter logic, where `hideAppLoading` is set, and which branches set the flag. I considered splitting it into separate success and error signals. But every consumer handles both outcomes the same, and splitting would mean more observers for no gain. The rename has to be made everywhere the field is used. That includes at least two OrderCommitActivity classes, in their observers, Alipay callbacks and WeChat event handlers. Any other users still need a search. While in one activity I'll also rename the unclear dialog lambda parameter `o` to `password`, and tidy `increaseNumber`/`decreaseNumber` to use a `quantity` variable, keeping the same behaviour.

Because it's a rename, the compiler catches any missed reference. A test should check that the flag becomes true on each end path: paid, retries run out, request failure and balance success. It should also check that the observer still moves to order detail, with or without an order id.